ConfirmDialog is built from the activity's dialog container, but different callers reach it through different field names: dialogStyle here, dialogTheme in the account manager, and rootLayout in the Facebook login callback. The helper classes behind the sub-channel click listener and exit handler also have names that do not say what they do. The base activity should expose one clearly named field for the dialog container that every caller uses, and the helper classes should have descriptive names, so the code is easier to read and maintain.

In CategorySubChannelActivity, both the Mango download prompt and showMobileNetworkDialog construct ConfirmDialog with context and dialogStyle, which is probably a field inherited from BaseActivity. Elsewhere the same constructor receives ((BaseActivity)activity).dialogTheme or activity.rootLayout. I am settling on one field on BaseActivity, dialogList, and pointing every ConfirmDialog construction at it. Keeping several aliases would let the inconsistency creep back. The field itself and any other callers still need a look, including any subclass that still reads an old name, because a missed reference will fail to compile rather than fail quietly.

In this activity I am also renaming the classes behind channelClickListener and exitHandler to SubChannelItemClickListener and SubChannelToggleHandler. The old ChannelExitHandler name probably does not match what the handler does, and I should confirm that against its body before choosing the new name. Those class files, and any other references to them, change in step. The constructor arguments stay as they are: this for both, and cid with packageName or pkg for the dialog listeners. Behaviour should not change, so a test only needs to confirm that both dialogs still appear with the same title, message and buttons, and that tapping a channel still reaches the same listener.